The dot-placing code in DotsConnectedScreen computes a `name` for each dot, the correct ones and the random decoys, and never uses it. It also compares strings with `!=`. Across the screens, drop such dead locals and redundant noise so the code reads plainly and stops drawing compiler warnings.

In both loops that place dots, the real dots and the random-coloured decoys, I build `img` from the colour. Then I derive `name` from `jobj.optString("name")`, falling back to `img`. `addStar` is called with `img` and `pos`, so `name` is never read. The comment says `pos` fixes the connection order, which is why a name field does nothing here. The `!= ""` test compares references, not contents, so even if the value were used it would be unreliable. That argues for deleting it rather than rewriting it with `isEmpty()`.

`optString` has no side effects, so removing both declarations changes no behaviour. Dot placement, colours and the decoy retry loop stay as they are. The same dead `name` pattern, the `s` local in ColoringScreen, goes in the sibling cleanups along with redundant casts. Those are compile-level checks, not behaviour, so no new test is needed beyond confirming the screen still builds and the dots still connect in order.